The grammar group click listener builds its screen intent in a local variable called `tenses`, but none of the groups it handles are tenses. Groups 7 to 10 open comparatives, superlatives, verbs and nouns. The name misleads anyone reading or extending the English grammar menu. Please give the variable a neutral, accurate name. Behaviour must stay exactly the same: the same screens, the same extras, the same transition, and the same fall-through for other groups and other languages.

In the English branch, the listener declares an Intent named `tenses`. It then picks a target activity by `groupPosition`. Groups 7 and 8 go to XMenuGrammarOther with a GRAMMAR_TYPE of "comparatives" or "superlatives". Groups 9 and 10 go to XMenuGrammarNouns with "verbs" or "nouns". Any other group returns false before an intent is created. Once a target is chosen, it adds GRAMMAR_TITLE from `menu.groupTitles`, starts the activity and calls `menu.applyTransition(true)`. The name `tenses` is probably left over from a copied tenses handler. It describes none of these destinations.

I'll rename it to the generic `intent`, because this one variable carries four different grammar types. A name like `grammarIntent` would also work, but `intent` is short and is the usual Android convention. I'm keeping the if/else chain as it is rather than switching to a lookup table, so this stays a pure rename. The extra keys, the type strings, the `else return false` path and the `"en"` language check all stay untouched. I'll also leave `title` alone, since it already reads correctly.

The variable is local, so nothing outside this method can refer to it. I'll still search the project for other grammar listeners that use the same misleading name and might deserve the same cleanup. No new behaviour needs testing. Any existing check should still confirm that group 7 launches XMenuGrammarOther with "comparatives" and the group's title, and that group 10 launches XMenuGrammarNouns with "nouns". It should also confirm that a group outside 7 to 10 returns false without starting anything.